The hand-written Dagger view-model factory classes name their static helper proxyViewModelFactory. That name does not match the naming used elsewhere. Keeping the KycResult factory consistent with the other fragment modules, which are being renamed at the same time, makes the factories easier to read and keep up to date.

KycResultFragmentModule_ViewModelFactoryFactory has a static provideInstance. It gets the fragment from its provider and passes the module and fragment to a static helper called proxyViewModelFactory, which builds the ViewModelProvider.Factory. The same "proxy" prefix shows up in the Kotlin factory classes for PhoneFragmentModule, WalletGridModule, LoginManageModule, NoteFragmentModule and others. I am renaming the helper to viewModelFactory across all of them in one pass. The helper's parameters and body stay as they are, and so does the comment saying the fragment must be attached before requireActivity is called.

The rename is the whole change. Anything else that calls proxyViewModelFactory directly still needs a look, because those calls will stop compiling. That would most likely be generated components or tests, and I'll search the project for the old name. Since behaviour stays the same, a compile check is what matters. An existing test of provideInstance, if there is one, should still return a factory for an attached fragment.